The SNS screen's tabs (recommended, all, following, ranking) carry no text, so a user or a screen reader gets no word for any of them. Give each tab its label: 추천, 전체, 팔로잉, 랭킹. The UI tests should then pick a tab by its visible word, the way a user would, and not by its index in the tab layout.

In EvrevexFragment, the TabLayoutMediator callback ignores its tab and position, so the tabs stay blank. That is why the tests need a tapTab helper in SnsFeedsTest that reaches into AbstractTabPagerBinding.tabLayout by index. Once the callback sets each tab's text from a four-word array, indexed in the same order as the adapter's fragment list (RecommendFragment, AllFragment, FollowingFragment, RankFragment), the tests can call app.tapText with the word. I drop tapTab and stop keeping the binding that openSns returns. That touches RankTest, SnsFeedsTest and this test, and RankTest no longer needs the AbstractTabPagerBinding import.

One collision matters here. In aTagChipShowsThatTagsPosts the keyword chips include a "전체" chip, which is now the same word as the All tab. tapText("전체") could hit the tab instead of the chip. So I look up the chip inside R.id.rv_keyword with AppScreens.viewWithText, walk up its parents to the first clickable view, and tap that. The test should still pin down that the #제주 chip narrows the grid to one cell and that the chip 전체 restores both.